The month calendar view has two problems. With rounded selection enabled, the selected or today cell sometimes draws in the highlight colour instead of the selected colour. Touches slightly above the first row of days, in the header area, are also treated as taps on the first week. Rounded selections should always use the selected colour, and touches above the grid should not select a day.

In the draw loop, `selectedCirclePaint` is shared. The non-round branch sets its colour to `highlightColor` before drawing. The `roundSelection` branch draws the rounded rect without setting any colour, so it uses whatever colour the paint last had, which may be `highlightColor` left over from earlier. The fix is to set `selectedCircleColor` right before `drawRoundRect`. That way each branch is responsible for its own colour and does not depend on draw order or on an earlier reset.

In `getDayAtPoint`, the row is found by casting `y - HEADER_HEIGHT` to int and then doing integer division by `cellHeight`. Both steps truncate toward zero, so any y from just above `HEADER_HEIGHT` (less than one cell above) up into the first cell gives row 0. A touch just above the grid therefore selects a first-week day. Dividing in float and taking `Math.floor` gives -1 for those points and keeps the same results for non-negative offsets. I still need to check that the later day computation and range check reject the day produced by row -1. A test should pin down that a y just below `HEADER_HEIGHT` returns no day and a y at exactly `HEADER_HEIGHT` still maps to row 0.